When an XAdES signature is verified and the OCSP response carries its own certificates, the verifier accepts the responder certificate from those certificates. It checks only that the certificate matches the ResponderID, or that it verifies the response. Nothing ties that certificate to our configured trust store. The responder certificate should be accepted only when a certificate in the trust store issued it.

The OCSP signer lookup in XAdESServerVerifier has two paths. If a certification chain can be built from the certificates in the response, it takes certificateChain[0] as the signer, provided responderIDFromAResponseParsed.isResponderIdFor matches it. Otherwise it calls basicOCSPResponse.verify and takes whatever certificate that returns. Both paths rely only on material inside the response. A certificate that matches the ResponderID or verifies the response becomes certSignerResponseOCSPServerCert, whether or not anything we trust issued it.

I'll add the same condition to both paths: a lookup in the confidence key store, XMLComponent.getCertInfoEngineImpl().getConfidenceKeyStore().findCaCert(cert, null). The candidate is kept only when an issuing CA is found there. This reuses the store the component already treats as authoritative, rather than building a separate path validation just for the responder. A failed lookup leaves the signer null, which is the same outcome as a ResponderID mismatch today, so callers need no new handling. The trace message for the first path also has to mention the new reason.

In the second path, verify might return null, and I still need to look at how findCaCert handles a null certificate. A test should cover three cases. A responder certificate issued by a CA in the store is returned from both paths. One whose issuer is missing from the store gives null. A ResponderID mismatch is still rejected.